The classify screen crashes when the category list comes back empty, because it assumes there is always at least one category. An empty response should simply show an empty left list and an empty right list, with no crash.

Right now the observer on classifyLiveData in initData does four things. It marks it[0] as clicked, hands the list to leftAdapter, stores it in classifyList, and fills rightAdapter with it[0].categoryModels. The comment above it even says an empty list would throw. So an empty category response, which the backend can probably send, takes down the fragment with an index-out-of-bounds error. The fix is to read the first element through firstOrNull. If it exists it still gets isClick set and its categoryModels fill the right list. If it doesn't, the right adapter gets null and shows nothing.

I prefer this to an early return on isEmpty. An early return would leave classifyList and the left adapter holding stale data, while this way both still get the (empty) list. I also need to confirm that rightAdapter.setList accepts null, and I'll update the comment. A test should pin down that an empty list posts without crashing and leaves both adapters empty.